Loaded conversations fill per-user fields (likes, mine, seen, seenCount) instead of the fields the Conversation model now uses for count, starred, hidden state and like total. The list should read these values from the model's current fields so they stay consistent and display correctly.

While building each Conversation from a fetched object, the loader sets muted from mutedIds, copies the "likes" integer into c.likes, and sets c.mine when uid matches the user's uid. When a "senderId" list is present, it sets c.seen if the list contains uid and c.seenCount to the list size minus one, never below 0. Conversation already has count, starred and muted, so those older names duplicate fields the model exposes. I am moving the loader onto them: the ownership check goes to starred, the membership check to hidden (which probably exists on Conversation or Dialog and still needs a check), and the size-based number to count. The like total cannot also go into count, because count now holds the sender-based number, so it gets its own likeCount field.

The null guard stays as it is. Without "senderId", hidden and count keep their defaults. Anything that reads likes, mine, seen or seenCount, probably adapters, needs updating, and those fields should be removed once nothing uses them. A test should check that "likes" lands in likeCount, that three ids give a count of 2, that an empty list gives 0, and that a missing list leaves the defaults.